Installing a downloaded package can hang for good. If the package descriptor is well-formed XML but lacks the tag being looked up, for example a bare `<game/>`, the attribute reader never returns, so the install neither finishes nor fails.

Such a package should be rejected like one with no descriptor: the same install error, and no download record left behind. Several file helpers also leave file handles open on some paths: the XML reader always, the file copy when the destination cannot be opened, and the bitmap scaler always. These should be released.

`readXmlAttribute` loops with `while (true)` and calls `parser.next()` until it meets a START_TAG whose name equals `tagName`. At the end of the document, `next()` keeps returning END_DOCUMENT without throwing. So a missing tag never leaves the loop, and the catch that yields `""` is never reached. I will check for END_DOCUMENT after each `next()` and break with `null`. The existing comment says `null` already means "the tag exists but has no attribute". A missing tag is closer to that case than to the `""` error case, so it should return the same value. The callers probably already treat `null` as a bad descriptor, but I still need to confirm that in the install path. I will also move the `FileInputStream` out of the try block and close it in a finally block, ignoring any `IOException` from close. That way it is released whether the tag is found, the document ends, or parsing throws.

In `copyFile`, both channels are opened before the try. If `new FileOutputStream(dst)` throws, the source stream is left open. I will start `out` as null and open it inside the try. The cleanup code after the try then has to tolerate a null `out`, and I need to look at it to make sure it does.

The scaling helper passes `new FileInputStream(file)` straight to `BitmapFactory.decodeStream` and never closes it. `BitmapFactory.decodeFile` with the file's path reads the same file and manages the stream itself. That is simpler than adding a separate try/finally around the decode.

For the test, I will extend the no-descriptor install case. It should build a zip whose `package.xml` contains only `<game/>`, run the download, and assert that it completes with last error -2 and no record. The key point is that this returns at all instead of hanging.